The bar tap handler no longer compiles against the current chart library. Its gesture import, the bar plot-type key, and the property that gives the bar shapes have all been renamed. Tapping bars should keep selecting and deselecting entries as it does now.

SingleBarTapHandler imports GestureData from a package called gesture. It looks up the bar plot object with PlotChartView.ChartType.BAR and reads its series. The library now exposes the recognizer as chart.gesture.GestureRecognizer. The key enum is PlotChartView.PlotType, which the pie handler already uses with PlotType.PIE. The bar shape holder gives its shapes through shapeSet. I import the recognizer under the existing GestureData alias so nothing else in the handler changes. I also switch the lookup to PlotType.BAR and read shapeSet. Renaming every use site instead of aliasing is possible, but it would spread the change through the file for no gain.

The selection logic stays the same. That covers comparing lastSelectedEntries with the clicked entries to clear the selection on a repeat tap. I still need to check that shapeSet has the same element type that the later highlighting code expects from series. The pie handler, the donut chart and the heat map need matching renames. A test should check three cases: tapping a bar selects it, tapping it again calls onEntriesDeselected, and a missing BAR plot object leaves the shape set null without crashing.